The parse-failure exception in the HTTP layer is spelled `PaserException`, and the request base class is spelled `AbsAppRequesst`. These typos show up in every signature, catch block and import that touches them. Callers have to copy the misspellings, and the names are hard to search for. Rename both to the correct spelling and keep their behaviour exactly as it is.

AppResult throws the misspelled exception in three cases. Two of them are a null input and malformed JSON, and both give the generic message "服务器错误" with code 0. The third is a non-zero return_code, which carries return_msg and that code. Its Javadoc repeats the typo. The fix is a rename of the exception class, so the class file is renamed too. I keep both constructors and getCode unchanged. The alternative would be an alias subclass with the right name. I'm not doing that because it would keep two names alive, and catch sites would have to pick one.

Everything that refers to the type has to change together. That covers ResultRequest.parseResponse, the abstract parseResponse and its catch in the request base class, the catch in AppHttpPageRequest, and the cast in WFYResultAdapter.onError. That cast still throws ClassCastException for any other exception type, and I leave that alone. Tests should check that a null input and malformed JSON both raise the renamed exception with code 0 and the same message. They should also check that a non-zero return_code raises it with that code and return_msg. Further references probably exist and still need a grep.